The P key does not actually toggle motion blur. It reaches for an Iris shader manager and a "motion_blur" pass lookup, and when no pass is found it does nothing. Its on/off state is also separate from the Motion Blur card in the mod screen, so the two can disagree. P and the card should drive one shared state and really switch it through Iris.

Right now `toggleMotionBlur` in ShaderUtils keeps its own static `motionBlurEnabled` flag, which starts true. It flips the flag before looking anything up, then reflects into `net.coderbot.iris.api.IrisShaderManager` to find a "motion_blur" pass. A null pass leaves the flag flipped with nothing applied and nothing printed. The Motion Blur card in the mod screen has its own state, so pressing P and then using the card can drift apart. I am switching to `IrisApi.getInstance().getConfig().setShadersEnabledAndApply`, driven by a `MotionBlurSettings.enabled` flag that the card also reads. That means P really toggles shaders off and the card's toggle turns them back on. The flag still flips when Iris is absent. Because I now call `IrisApi` directly instead of loading the class by name, the catch has to be `NoClassDefFoundError` rather than `ClassNotFoundException`.

The tests currently look for "[iris] pass motion_blur enabled=". They need to expect "[iris] shaders enabled=" instead, in both BlazexclientTest and the mod screen test. The mod screen test should fix the ordering: after "key 80" and before "key 74" it should see shaders enabled=false, and after "click 200 140" it should see shaders enabled=true. Together these show that P and the card share the same flag.